On this content source, My List does nothing. Pressing add or remove on a movie or series springboard never reaches the server, and the screen never learns whether the item is on the list, so the add/remove buttons don't update. The channel's server-side settings, such as its colour (channelColor), are never fetched either, so the page title keeps the default colour. Adding and removing items and series should update the user's list on the server, and the screen should reflect the result. The channel settings should be loaded so screens can use the server's colour.

In this repository loadSeriesInfo, loadCellTrailer, saveSeries, loadCellCopy and loadConfigMap all return Observable.empty(). Anything that subscribes to them gets no value, so the UI never updates. The method names don't obviously describe list operations; the reason for that is unclear. I intend loadSeriesInfo and loadCellCopy to add a series or item to the list, and saveSeries and loadCellTrailer to remove one. That matches how the add/remove actions probably call into the repository, and I should confirm it against the callers before relying on it.

Add and remove are the same operation in two directions, applied to two content types, so I'll write one private helper, updateUserList(content, add). It takes a ContentCell so that both Series and BaseContent can be passed in, which means importing ContentCell. The helper looks up the "userList" retrofit in contentDataStore.retrofits and the "userList" request in getConfig().api.requests. It then calls addToUserList or removeFromUserList on JwDataStore.JwSource with the request's basePath and the content id. The server returns a CategoryResponse holding the user's list after the change. I map that to a Boolean that is true when any entry in categories has the content's id. That way "is it on the list" comes from the server's view, not from an assumption that the call worked. I use response?.categories.orEmpty(), so a missing body or missing categories counts as not listed instead of throwing.

Each public method maps that Boolean onto a fresh copy built from the content's id and title, with isAvailable set. I use a new Series or BaseContent rather than mutating the argument, so the repository doesn't change objects the screen owns behind its back. The caller then probably applies the emitted availability to its own model; that still needs a look. The copies carry only id and title. Callers that expect a fully populated object back would be surprised, so that is worth checking too.

loadConfigMap follows the same guard pattern with the "settings" key. It calls a GET that returns Map<String, String> directly, so values like channelColor can be read without a dedicated model. If either the retrofit or the request is missing, the method falls back to Observable.empty(). That keeps the old behaviour for deployments that don't configure these endpoints, and it applies to the user-list calls as well. JwSource needs three new declarations for all this: a GET for the config map, a POST for adding and a DELETE for removing. The latter two use an encoded basePath followed by an id path segment, and both return CategoryResponse. The test app's configuration and the local content server probably also need "settings" and "userList" entries and handlers.

Tests should check what the user sees and what the server ends up holding. On the movie springboard, the title text colour should match the channel colour the server supplies, #FF00695C in the fixture. A signed-in user with the add/remove action enabled should click once and find "m-101" in the server's user list with the content marked available. A second click should remove it and mark the content unavailable. On the series springboard, the same round trip with "series-200" should leave the remove button visible after adding and the add button visible after removing. That confirms the emitted availability actually drives the buttons.